The sync service's extras keys, action codes and response codes are spread across the app as raw numbers and string literals. Each caller has to hard-code them, so they can drift out of step with the service. Callers should refer to the service's own named values instead.

In Network, the two broadcastSyncUpdateMessage overloads call DataSyncService.sendSyncUpdateBroacast with a bare first argument. It is 0 for the progress form, which passes current and max, and 1 for the message-only form, which passes -1 for both. Nothing ties those literals to what the service expects. NetworkDownloader has the same pair of overloads with the same literals. SyncUpdateCheckHandler and the action bar use raw extra-key strings and numeric message codes in the same way.

I'm replacing 0 with DataSyncService.ACTION_CHECK and 1 with DataSyncService.ACTION_SYNC. Those constants need to exist on DataSyncService with exactly the values 0 and 1, or broadcasts will silently change meaning. That needs checking. The same holds for the other new constants, such as RESPONSE_UPDATE_AVAILABLE (1) and SYNC_RESULT_ERROR_NETWORK (7). SyncUpdateCheckHandler switches on them, so they must be compile-time constants. A test should pin each constant's value and check that both overloads still send the expected action and the -1 placeholders.